Two problems on the main screen. First, pressing back while chats are selected on the chats tab skips clearing the selection and goes straight to the leave/rating prompt. Back should first end the selection, hiding the selection toolbar and the ticks, and only a second press should ask to leave. Second, changing the theme in Settings can crash the app when the main screen behind it is destroyed without ever having been resumed.

MainActivity creates `networkReceiver` in onCreate but registers it only in onResume, for CONNECTIVITY_ACTION. onDestroy still calls `unregisterReceiver` whenever `networkReceiver` is non-null. A theme change recreates the main screen behind Settings without resuming it, and the next change destroys that instance, so unregistering a receiver that was never registered throws. I'll keep a private flag that is set once registration happens and check it in onDestroy. Wrapping the call in a try/catch would hide other mistakes, and nulling the receiver in onCreate would break the later registration. A test should drive MainActivity through create, start, stop and destroy with no resume.

For back handling, `homeItem` probably decides whether back is consumed, but nothing tells it that a chat selection has started. In onCreate I'll set `AppUtils.selectionModeListener` so that `homeItem` follows the selection state. I'll also set `b_2.u`, which is probably what back invokes, so it calls `AppUtils.chatListCallback` to clear the selection and then resets `homeItem` to false. Whether the chat list fires that listener with a Boolean still needs a look. The adapter also has to hide its tick along with the overlay. A test should long-press a chat and press back. That press should restore the toolbars, hide the tick and show no dialog. A second press should bring up the rating dialog.